The code still casts the result of every `findViewById` call, for example `(GridView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and make the linter complain. The activities, the adapter and the `MyWorkTest` tests should drop them so the code stays clean and warning-free, with no change in behaviour.

In `MyWorkTest`, both tests fetch the grid with `(GridView) myWork.findViewById(R.id.gridView)`. The production code does the same in `MyWorkActivity`, `StartUP`, `SplashScreen`, `DisplayImage` and `MyWorkAdapter`, and there it also wraps `R.id.adView` in `(LinearLayout)` before passing it to `CommonUtilities.ShowAds`. Probably the compile SDK is recent enough that `findViewById` is generic and infers its type from the assignment target, which would make these casts redundant. I'm cleaning them all up together so the test matches the app code.

Removing the casts from assignments is trivial. The `ShowAds` argument needs more care, because inference there comes from the method's parameter type, which I still need to check. If that parameter is overloaded or takes a plain `View`, dropping the cast could change which overload gets called. Once the `LinearLayout` casts are gone, those imports are unused and should go too. The existing tests need no new assertions. They should still pass with the grid counts of 2 and 0 exactly as before.